The method that wires a UI element to the object receiving its menu commands is called `setScreen`, and its field is `screen`. That name is misleading: the target is any command handler, such as the main controller, not a screen. The registration call and field should carry names that say what they actually hold.

Today `Item` keeps a `CommandHandler` in a field named `screen`, set through `setScreen`, and `dispatchCommand` forwards each `MenuItem` to it when it is non-null. Callers pass all kinds of handlers. Forms and lists register themselves, `MainController` registers on the display, and rows in `AccountListScreen` and `FileTransferForm` point at their owning panel. So "screen" describes only some of these cases, and it reads as if it set what is shown. I will rename the method and the field to `setCommandHandler` and `commandHandler`. I prefer that to a deprecated alias, because the setter is `final` and has a small, known set of callers.

This is a pure rename. The null check in `dispatchCommand` and the forwarding to `onCommand` stay as they are. Every caller has to move over, including the row-level calls in `AccountListScreen` and `FileTransferForm`. Since the field is package-private, other classes in the UI package may read `screen` directly, so I still need to search for those before the build compiles. A test should confirm that a command on an item reaches the handler that was registered, and that nothing breaks when no handler is set.